On the screen listing apps that passed the security scan, app sizes are gathered in the background. If one app's size query fails, the sizes for the apps after it can stop appearing or end up against the wrong rows. The screen also misbehaves when opened without the expected app list. Each app's row should keep its own size, with a failed lookup showing as blank.

loadIntentData reads the package list from the "extra_app_pass_app" extra and creates appSizes as a plain LinkedList. The size query builds one Observable per package via createSizeTask, which wraps querySize. Nothing handles errors there, so one failing query probably ends the whole chain. No later sizes arrive, and because sizes are matched to rows by position in appSizes, any that do arrive are off by one. appSizes is also written from background callbacks, and a plain LinkedList is not safe for that. On top of this, getStringArrayListExtra can return null, and the query code would then work on a null list.

My fix is to catch the error on each task. doOnError adds an empty string so the failed app still fills its slot, and onErrorResumeNext(Observable.empty()) lets the chain move on to the next package. I prefer this to one error handler on the combined stream, because that would still cut the chain at the first failure. I will wrap appSizes in Collections.synchronizedList and return early when packageNames is null, next to the usage-access check. I still need to check that the code that reads appSizes for display expects one entry per package. A test should fail a query in the middle of the list and confirm that the later sizes stay on their own rows and the failed one is blank. A second test should open the screen with no extra and confirm it does not crash.